`removeEntity` in `BlockStackController` carries needless clutter. Its parameter is named `_block` and then cast to `Piece`, although it already is one, `parentController` is cast to `GameController`, and an alias `nextBlock` duplicates `block`. Simplify this so the relaunch logic reads plainly, with behaviour unchanged.

Today `removeEntity` takes `Piece _block` and immediately casts it to `Piece` again. Since the class extends `EntityPool<Piece>`, that cast does nothing. It also casts `parentController` to `GameController`. In the relaunch branch it copies `block` into `nextBlock` only to pass it to `rebuildBody` and read its `body`. None of this changes behaviour. It just makes a reader wonder whether something other than a `Piece` could arrive. I'll rename the parameter to `block`, drop the alias, and use `block` directly.

Removing the `parentController` cast only compiles if that field is already typed as `GameController`, probably through a generic or a declared field in the base class. I need to check that before dropping it. The decrement of `dropsLeft`, the body-joint destruction, the `dropsLeft > 0` check and the upward velocity of 4 * 4 all stay as they are. A test should confirm that a piece with falls left is rebuilt and launched upward at 16, and that on the last fall it goes to the base handling.